Several fragments and activities each carry the same onInject override that builds the activity component from the application and injects itself. Injection should happen without every screen repeating this code, and each screen's injected fields must still be filled in before use.

In this abstract fragment, onInject casts getActivity().getApplication() to BaseApplication, calls plusActivityComponent(new ActivityModule(getActivity())) and then inject(this). The same block appears in FragmentPmStoreTitle, BrandedFragmentHomeBase and FragmentBaseStoreIssues, and in ActivityHome with getApplication() and new ActivityModule(this) in place of the getActivity() calls. I plan to delete the override here, together with the BaseApplication and ActivityModule imports it alone used, and rely on injection done once higher up. That shared injection probably belongs in BaseFragment and BaseActivity, which still need a look to confirm they do it.

The subtle part is that inject(this) picks its overload from the static type. If one shared call injects only as BaseFragment, then fields such as mAppInfo here, and the @Inject fields that FragmentBaseStoreIssues still declares, could stay null. So the shared mechanism has to dispatch on each screen's runtime type, and the component has to keep members-injection methods for these classes. A test should open a concrete subclass and check that mAppInfo and the presenters are set after onCreate.